In the make-phrases exercise, two things go wrong. Once every phrase part is placed, the phrase display keeps showing the assembled text instead of the lesson title. And if the system cancels a drag mid-gesture, the dragged word is left stranded and is never returned to its place or re-highlighted. Both should behave cleanly.

The phrase display is refreshed by building `prefix` from the first `answerIndex` entries of `phrases`, joined with `sep`, which is empty when `noSpaces` is set. When `answerIndex` reaches `phrases.length`, the exercise is complete. The text still shows the full prefix, but the completed state should show `getLessonTitle()`. I plan to pick the text at the `setText` call: the title when `answerIndex >= phrases.length`, otherwise the prefix. That keeps the loop untouched. The `>=` comparison does not cover an index that somehow overshoots, because the loop would read past the end of `phrases` first.

In the touch handler, a wrong drop already calls `animateDragBack(sourceView, dragView, oldPos[0], oldPos[1])` and then `highlightCurrent(true)`. There is no `ACTION_CANCEL` case, though. When a parent intercepts the gesture or the system aborts it, the drag view stays wherever it was left. I'll add that case and reuse the same recovery, guarded by null checks on `dragView` and `sourceView` so a cancel without an active drag is harmless. Whether any other drag state needs resetting still needs a look. Tests should check that the title appears after the final phrase, and that a cancel event sends the word back and restores the highlight.